The filter switch composables still take and build their modifiers from a project-local `Modifier2` type. Elsewhere in the codebase, screens are moving to the standard Compose `Modifier`. Because of that, callers holding a real Compose `Modifier` cannot pass it to `FilterSwitchItem` or `FilterSwitchTrack` without converting it. These composables should accept and produce the standard Compose `Modifier`, with layout and behaviour unchanged.

Right now `FilterSwitchItem` and `FilterSwitchTrack` both declare `modifier: Modifier2`. The item falls back to `Modifier2.Companion` when the dismiss modifier isn't built. The thumb `Box` inside the track starts its chain from `Modifier2`. The same split is being closed in other files, for example `SpacerModifiers`, `DaySlotContent`, and the lambda classes that pass `Modifier.Companion` into sizing helpers. So the fix here is a straight type swap to `androidx.compose.ui.Modifier`, plus the import.

I won't add an adapter between the two types. The helpers this file calls, such as `SizeModifiers.j`/`w`, `then`, and `align`, probably need to accept the Compose type too, and I still need to check that. Callers of these two composables may still pass `Modifier2` values, so they need a look and may need the same change.

For the no-dismiss branch, the fallback should stay the empty companion. That way `modifier.then(dismissModifier)` adds nothing. A test should check that the item's size, alignment and dismiss handling match what they were before.